Reading and writing the cached strings in the NAME_CACHE_DATA store goes through helper methods on d_2 whose one-letter names, D and Z, say nothing about what they do. Callers across the push, account and cache code are hard to read and easy to misuse. The helpers should have descriptive names, with no change to what any caller reads or writes.

In PushMessageHandler, getMDEPaymentInfo reads ACCOUNT_INFO and MDE_PUSH_REF_ID through d_2.D(context, prefsName, key). The message path stores the latest ref id through d_2.Z(context, prefsName, key, value). Judging from every call site, D returns a stored string preference and Z stores one. I'm renaming them to getStringPreference and setStringPreference. I'm not adding a new wrapper class and leaving the old names in place, because keeping both would only double the confusing surface. Arguments, store names and keys stay exactly as they are, so stored data and behaviour don't move.

The rename reaches well beyond this file. PushRegisterTask, PushDeregisterTask, PackageReplaceTask, BillingSmpEventReceiver, AccountInfoTask, JspCacheManager and AccountAuthCallback all call these helpers. JspCacheManager also uses the separate NAME_CACHE_DATA_WEB store. AccountAuthCallback's d_2.B becomes requestVaultPublicKey in the same pass. Any other caller of D or Z still needs a search before I finish, and the build will catch any I miss. No new test is needed beyond checking that a value written with setStringPreference reads back unchanged, including the empty-string values used to clear entries.